The image-picking code in this fragment talks to the picture-selector library through identifiers whose meaning is unclear: a builder entry `ILL.IL1Iii`, chained calls like `ILil`, `I丨L` and `I1I`, and a callback type `u4e28iIu4e28u4e28LLl` with a method `IL1Iii`. Nobody can tell from the code what the picker is set to do. The project is moving to the library's documented API. Some files already import it, and the other picker screens are being moved too. This fragment should call the documented API by its real names and keep the same behaviour: a single image, no camera tile, the Glide engine.

Right now the fragment's `start(String type)` asks for one item through `start(int selectCount, u4e28iIu4e28u4e28LLl<LocalMedia> call)`. That method requests the storage permissions behind a confirmation prompt. If the grant succeeds, it builds the picker with a chain of calls whose names say nothing. If the grant is denied, nothing happens. The callback's `IL1Iii(ArrayList<LocalMedia>)` takes `result.get(0)`, converts it to a path with `VTBStringUtils.getPictureSelectorPath`, and opens the editor for that type. The logic is fine. The problem is that the picker setup is written against names I can't make sense of, while other code in the project already uses `PictureSelector` and `OnResultCallbackListener`.

I'll map each call in the chain to its documented counterpart, based on the arguments it takes and where it sits. The entry call becomes `PictureSelector.create(mContext)`. The mime-type call becomes `openGallery(SelectMimeType.ofImage())`. The call that takes the count becomes `setMaxSelectNum(selectCount)`. The boolean `false` becomes `isDisplayCamera(false)`. The Glide engine goes into `setImageEngine(GlideEngine2.createGlideEngine())`. The terminal call becomes `forResult(call)`. The callback type becomes `OnResultCallbackListener<LocalMedia>`, and its method becomes `onResult`. I could wrap the picker in a project helper instead, but a straight rename keeps the behaviour identical and matches how the other screens are being written.

The edge cases stay as they are. With a max of 1, `result.get(0)` still assumes at least one item. This fragment has no empty check, unlike the template fragment, so I won't add one here, because that would change behaviour. The permission strings, the prompt text and the silent denial all stay the same.

The template fragment and the template show activity need the same rename. The template fragment also sets a video filter length and the grid span count. The imports need updating in each of those files. A test should check that choosing an image from this fragment still opens the right editor with the "path" extra, that the picker shows images only, allows one pick and has no camera tile, and that denying permission opens nothing. The build compiling against the library's real class names confirms the mapping.